The resumable upload loop in BackupEngine is hard to follow because the continuation frame it keeps state in uses vague field names. A field called token holds the upload session id, pending holds the byte offset, flag marks a fresh upload, and count counts how many times the server has answered 409. Anyone debugging a stuck or refused upload has to reverse-engineer what each field means. The fields should carry names that say what they hold, with upload behaviour left exactly as it is.

The upload coroutine keeps all of its state on a ResumableContinuation frame. When it starts, it copies in the file, path, name, a fresh boolean, the pair, the session token and the starting offset. It then loops and sends PATCH chunks to /api/uploads/ followed by the token. On a 409 it bumps a counter and adopts the server's Upload-Offset, and it gives up once the counter goes past 3. On success it resets the counter and takes the offset from the JSON reply. A 201 finishes the upload. The logic is fine, but the field names token, pending, flag and count hide that they are the session id, the current offset, the fresh marker and the refusal count. The count has to be read next to the "refused the upload" message before it makes sense.

I am going to rename the fields on ResumableContinuation to sessionId, offset, fresh and refusals, and update every read and write in BackupEngine to match. I considered adding comments instead, but that still leaves pending and count confusing at each use site. offset stays typed Object, so the cast to Long where the loop reads it stays as it is. Changing the field's type would be a separate change. index, total, result and label keep their names.

Because these are public fields, I need to search the rest of the project for other users of the old names, such as other resume paths or tests, and update them too. Behaviour must not change. A test should still pin down that three 409s in a row are tolerated and the fourth throws, that a successful chunk resets the refusal count, that the URL uses the session id, and that the upload resumes from the server-provided offset.